The checks for whether the converter, background remover, PDF editor and video editor are available act like fixed values. If that availability changes while the app is running, the banner carousel, PDF redirect flow and video part options can show stale choices. Each of these checks should reflect the current state whenever it is asked.

Right now `BannerCarousel` decides its pages from `hasConverter`, `hasBackgroundRemover`, `hasPdfEditor` and `hasVideoEditor`, which it reads as values. These are probably computed once, so a companion app that is installed or removed after that point leaves the carousel, `PdfRedirectActivity` and `VideoPartOptions` working from an old answer. I'm making them functions so every call site asks again. A custom getter would also re-evaluate, but call sites would look like cheap field reads and hide the lookup. `isBackgroundRemover` goes the other way: it probably describes this app itself and does not change, so it becomes a plain property, and `IsUsageEnabled` and `IsNotRestricted` drop the call parentheses.

Other callers need the same update, and the compiler should flag them. The doc comment on `CanEditProject` should say `hasPdfEditor()`. `hasMarketplace` stays a property in the `when` after `hasPdfEditor()`, and I probably need to check whether it should follow. Tests should check two things. First, the carousel page list follows availability each time it is built. Second, `VideoPartOptions` offers `ADD` only when `hasVideoEditor()` is false.